The API implementation classes use placeholder local names such as `object`, `originObj`, `obj` and `dependentObj` everywhere. In the physics world API, a `PhysicsSystem` looked up from its cache is called `object`. A `RayCastResult` is also called `object`. The second constructor `Context` is called `dependentObj`. These names say nothing about what the value is, so the code is harder to read and review than it needs to be. The goal is a readability cleanup: each variable and parameter should be named for what it holds, with behaviour unchanged. The same cleanup is wanted across the sibling API implementation classes.

Today, each public method in `PhysicsWorldApiImpl` follows the same steps. It looks up a `PhysicsSystem` from `getPhysicsSystemCache()` by handle and stores it in a local named `object`. It calls `checkNotNull` on it, then either calls a method on it or passes its native handle and the wrapper itself to a `PhysicsSystemJNI` static. The methods that do this are `rayCast`, `setDebugMode`, `setDefaultGravity` and `setGravity`. The cache converter's `convert` takes an `originObj` parameter. The constructor's second `Context` is `dependentObj` and is never used. In `toPrimitives`, each `RayCastResult` in the loop is also called `object`.

There is no functional problem here, only naming. The word `object` tells a reader nothing. It is worse in calls like `PhysicsSystemJNI.setDebugMode(object.getNativeHandle(), object, mode)`, because it hides that the native call receives both the raw handle and the Java wrapper. The other API impls share this pattern, including `PlaneShapeApiImpl` and `RendererApiImpl`, so I want one consistent vocabulary across all of them. `SceneApiImpl` does not use the placeholder names, but it is noisy in a different way: redundant `(Scene)` casts, `Long.valueOf` boxing and `(Object)` casts on `checkNotNull` arguments. Those should go as part of the same cleanup.

For the names, I use the type's own name for the cached value: `physicsSystem` here, and likewise `plane` and `renderer` in the sibling classes. Inside `toPrimitives` the loop variable becomes `result`, which reads naturally next to `entity`. The converter parameter becomes `value`, a neutral name that fits a generic `Object -> Object` converter. I considered giving the unused second constructor parameter an even more generic name. `callerContext` describes its role better than `dependentObj`, and the same name is used in every impl constructor. I am not removing or changing the parameter, because the constructors' callers are not in this class and their signatures must stay as they are.

Nothing else changes in behaviour. The order of lookup, null check and native call stays exactly as it is now. The `0L` encoding for hits without an entity in `toPrimitives` stays the same, and so do the comments. `setDebugMode`, `setGravity` and `setDefaultGravity` keep calling `setDebugMode`, `setGravity0` and `setGravity1` with the same arguments. The one thing to watch for in a pure rename is shadowing or a name collision. `physicsSystem` and `result` do not clash with any field or parameter in these methods, since the parameters are `handle`, `start`, `end`, `mode`, `gravity` and `list`.

The other files still need a look for related cases. Any remaining `object` locals, or `originObj` and `dependentObj` names in the impl classes not yet touched, should follow the same convention. In `SceneApiImpl`, dropping the casts and `Long.valueOf` only works if `getSceneCache()` and the other caches are typed `DependencyScope<Long, ...>`, which the physics and plane caches clearly are. Probably the scene and entity caches are too, but I will confirm that before relying on autoboxing and removing the casts. Javadoc or comments that mention the old names would also need updating.

No new test is needed for a rename, but the existing tests should still pass unchanged. If coverage is thin, it is worth having tests that pin down the current behaviour. `rayCast` on a missing handle should fail via `checkNotNull`. `toPrimitives` should map a hit with a null entity to handle `0L` and keep position and normal. The gravity and debug-mode setters should forward to the expected JNI entry points. That way, any accidental change of behaviour during the cleanup would show up.